The onboarding activity no longer builds against the current app code. It still talks to an older user view model and its API object, reaches into the username fragment through members that fragment no longer exposes, posts to LiveData through an unclear method named h, and builds the no-internet response with outdated field names. The activity should compile again and behave as before. The username checks must give the same messages in the same order, registration must go through the current user repository, and the no-internet case must still surface the no-internet message. Onboarding can't ship until this works.

Right now the register button handler takes the fragment in R.id.container and, if it is a UserNameFragment, reads the trimmed name from fragment.binding.etUserName. The checks run in order. An empty or invalid name, or one with length > 30, gets invalid_username. A name with more than one word gets validate_username_word. In both cases the field background becomes bg_name_field_error and tvUserNameError shows the text. Otherwise it calls fragment.callback.onUserNameSubmit. The register path calls userViewModel.userApi.register with a ResponseProcessor. The no-internet branch calls the unclear h on responseLiveData, with an ErrorBody built from an error field.

None of this matches the current types, so I have to move every reference to the real API. The user view model used here is now ProfileViewModel in app.launch. I'll import it under the UserViewModel alias. That leaves the field name, the createViewModel call and the ResponseProcessor argument unchanged, which keeps this edit small. A full rename would spread the change further, and I can do that later. Registration becomes repository.registerUser with the same three arguments. The fragment exposes getBinding() and a nullable activityListener. The other login classes are already moving from h to postValue, so I'll do the same here. GeneralResponse takes error, and ErrorBody takes errorMessage.

One edge case is the nullable listener. If the fragment has no activityListener attached, a valid name now does nothing rather than crashing. The activity implements NameSubmitListener, so the fragment probably sets it from its host, but I should check that the fragment assigns it on attach. I should also confirm that ResponseProcessor accepts ProfileViewModel, and that repository is reachable from outside the class.

A test should pin down the validation order. An empty name, an invalid one and one over 30 characters must all get the invalid message, including when they contain several words. A clean two-word name gets the one-word message. A single valid word reaches onUserNameSubmit. With no network, responseLiveData must receive a GeneralResponse whose error carries the no_internet text.